In the stair presenters, the required-input checks use cryptic local names such as frtext, snztext and brztext. These don't say which field each one holds, so the checks are hard to read and review. The names should be replaced with descriptive ones, and behaviour must not change.

In StraightStairPresenter2, hasRequiredInputs reads the total rise, steps and tread-or-run inputs into CharSequence locals called frtext, snztext and brztext. It returns false if any of them is null or empty. The names are opaque, so I'll rename them after the field each holds: riseText, stepsText and runText. The null and length checks, their order and the final expression stay exactly as they are. The method should still return true only when all three fields are non-empty. I'm not extracting a shared helper here, because I only want a naming cleanup.

The same pattern appears in CircularStairPresenter, ThreeFlightStairPresenter and SpiralStairPresenter2, so I'll use the same names across all four. The same concept then reads the same everywhere, for example riseText, stepsText and lengthText. These are locals only, so nothing outside the method depends on them. Existing tests of the enable/disable behaviour should pass unchanged. The useful checks are an empty field, a null field and all fields filled.